Call sites reach the event bus through different names for the same thing. Some use subscribe with observable or observe, others getSubscription with asObservable, and release goes through putSubscription. I want one consistent registration and observation vocabulary across fragments and activities so the bus is easier to read and maintain.

In MusicFragment, onCreate-time setup asks EventBus for an EventSubscription via subscribe for UserHolder and CurrentUserHolder, then chains observable() and observes on the main scheduler. Other screens do the same thing under other names. StarCourseDetailActivity calls observe(). StarFragment uses getSubscription with asObservable and hands subscriptions back with putSubscription in onDestroy. Each name acquires a subscription, exposes its stream, or returns it, so the split is naming drift, not a difference in behaviour. I am settling on register, getObservable and unregister, which read as a pair and don't collide with RxJava's own subscribe call further down the same chain.

This is a rename only. The RequestSubscriber inner-class usage, the main-thread scheduling and the event handlers stay as they are. Every caller has to move together, including files beyond these, so I still need to search the project for leftover subscribe, observe, observable, asObservable, getSubscription and putSubscription calls on the bus. A test should confirm that registering, posting an event and unregistering still delivers the event exactly as before.